The broadcast section mapper reads live broadcast and thumbnail data through accessor names that no longer match the data models. Live start and end dates, preview video URL, product identifier, live title and gate landing URL, and image alt text are all read through the old names. The mapping to broadcast video cards needs to follow the current model fields so live cards again get correct schedule and on-air labels, playable previews, titles, links and image descriptions. The card's output and labeling behavior should stay exactly as it is.

Today the mapper builds a BroadcastVideoCardUiData for each broadcast item. For a live item it parses live.getStartDate() and live.getEndDate() with TimeUtils.parseDate and compares them with System.currentTimeMillis() to decide the label text and state. If either date fails to parse, the label gets null text with state 3. If the current time is at or before the start, it parses the start string a second time to build the schedule label. It then creates a PlayerInfo from live.getVideoUrl() and passes live.getId(), getVideoUrl(), getTitle() and getLandingUrl() into the card. In all three card paths, the image alt comes from thumbnail.getAlt().

The cause is that the live broadcast model and ImageComponentData use different accessor names now. The live model exposes getLiveStartDate, getLiveEndDate, getPreviewUrl, getGdNo, getLiveName and getLiveGateUrl. The image model exposes getAltText. The mapper has to follow these names. Otherwise it does not compile against the models, or it reads the wrong fields.

I am going to rename each call in place and leave the control flow alone. I could restructure the date handling, for example by parsing the start date only once instead of re-reading the start string for the schedule label. I am not doing that, because it would change behavior I want to keep identical. This work is only about field alignment. Each old accessor maps to exactly one new one. The start-date reparse must use getLiveStartDate, the same source as the first parse, or the schedule label could disagree with the state decision. The preview URL feeds both ShortsMediaFactory.create and the card's URL argument, so both uses change together. The alt-text rename applies in all three places: the live card, the shorts card and the item-based NONE card.

On edge cases, the null handling is unchanged. A null thumbnail still gives a null alt. A null image label still gives null badges and a null on-air text. Unparseable dates still fall into the null-text path. I still need to check that getGdNo returns the same type the card constructor expects for its id parameter. If it is a different type, such as a number rather than a string, the constructor call needs a conversion. I also need to check that getLiveGateUrl is the landing destination users are meant to reach. Other callers of the old accessors elsewhere in the project probably need the same rename. BackgroundStyleMapper's colors list is being changed to an ArrayList<Object> at the same time, which looks like a separate type fix.

A test should build a live item with known start and end strings and fix the clock relative to them. It should assert the label text and on-air flag in three cases: before the start, between start and end, and after the end. It should also cover an unparseable date giving null text with state 3. It should check that the card carries the gdNo, preview URL, live name, gate URL and the thumbnail's alt text. For shorts and NONE items it should assert that the alt text comes through and that a missing thumbnail gives null.